The content detail presenter no longer builds against the current data layer and contracts. It still imports the old subscriber package, uses the old content DTO, contract and auth-status helper, overrides the old callback hooks, and attaches callbacks with the old single-letter method. The other presenters are being moved to the new names at the same time, and this one has to follow. The behaviour must stay the same. Deleted or unapproved content still shows the deleted state, other errors still show their message, and the text flag still reaches the view unchanged.

Today the presenter builds one callback factory, createCallback(text). loadDetail passes it true for getQuestionDetail. deleteItem and hideItem pass it false for followQuestion and unfollowQuestion. On error, the callback treats a 404 code, or the server message "该内容已删除", as the deleted state. Anything else goes to view.showError with the message. On success, the callback checks the auth status through the helper. Approved content is shown with the text flag. Anything else falls back to the deleted state. The presenter wires all of this through ResultSubscriber from the subscriber package, overrides onError and handleData, and attaches it with .a(...). That package, those hook names, that attach method, ContentDetail and ContentContract are what the rest of the project is moving away from.

The fix is a straight migration, with no redesign. ResultSubscriber and ResponseResult come from the observer package, and AuthStatus is nested in AppPaths. The response type is QuestionInfoVO, whose state comes from getAasmState. The contract is QuestionDetailContract. The error hook is showError and the data hook is onSuccess. Callbacks are attached with subscribe. On the view side, showDeleted becomes onDetailLoadFailed and showDetail becomes showQuestionDetail. I keep one shared factory rather than inlining a callback per call, because all three entry points really do want the same handling. The names deleteItem and hideItem sit oddly next to followQuestion and unfollowQuestion. Here I only rename, and I leave what each method calls as it is.

Edge cases are about not shifting behaviour during the rename. The callback is still built with a null view. The error override still does not call super, unlike PagedPresenter, which calls super.showError and then notifies its view. I keep it that way so no extra base handling appears. The 404 check and the exact message comparison stay as they are. The approval check must now read getAasmState, so I need to confirm that field carries the same values AuthStatus.isApproved expects.

Other work has to land alongside this. The view implementing QuestionDetailContract.View must provide onDetailLoadFailed and showQuestionDetail with a boolean. The repository methods must return something with subscribe. PagedPresenter, ReportPresenter, ImageUploadPresenter2, FeedPresenter2 and the rest need the same migration. A test with a mocked repository and view should check several cases:
- A 404, and separately the deleted message, each lead to onDetailLoadFailed.
- Any other error leads to showError with the message.
- Approved content leads to showQuestionDetail, with true from loadDetail and false from the follow and unfollow paths.
- Unapproved content leads to onDetailLoadFailed.